Parameter and local names in several view and adapter classes are all lowercase run-together words, such as attributeset and chapterpaneldelegate. They should use camelCase like the rest of the codebase, so the code reads consistently and is easier to follow. Behavior must stay exactly the same.

In ChapterPanel, initView takes an AttributeSet named attributeset and forwards it to super.initView. setDelegate takes a ChapterPanelDelegate named chapterpaneldelegate and assigns it to delegate. The names are flat lowercase, which clashes with the camelCase used elsewhere. I am renaming them to attributeSet and chapterPanelDelegate. I change only the parameter and its uses inside the method body. The method signatures, the inflate and injectViews calls, and setOrientation(VERTICAL) stay exactly as they are. I leave layoutinflater unchanged so this pass stays narrow.

The same rename applies in HomeworkItemView, HomeworkGroupView and MarkedQuestionSubjectAdapter, and probably in other views that override initView, so they all match. Parameter names are not part of the Java signature, so @Override still binds and callers are unaffected. No test should change. The main check is that the code compiles and every use inside each method body was renamed.